The pedestrian blocks override the same two framework hooks, drawModelElements and onClickModelAt, but each one names the boolean flags differently: background/dynamic, overlapped/from3d, hidden/preview, forAnimation/isAgentPresentation, and so on. In the queue block the word "dynamic" even means the fourth flag in the draw hook and the fifth argument in the click hook. The comments describe behaviour in terms of these guessed meanings, which makes the port-visibility rules hard to check. All these overrides should use one consistent, accurate set of names and comments, with no change in behaviour.

In this queue block, drawModelElements takes (panel, g, background, dynamic). It calls super with the third flag unchanged and the fourth forced to true, then draws ports when !dynamic || !background. onClickModelAt takes (panel, mouse_x, mouse_y, buttons, dynamic, all). It checks the "in", "out" and "ccl" ports at (250,-250), (300,-250) and (290,-240) when !all || !dynamic, and otherwise passes the click to super with the last flag forced to true. The logic is fine. The names are the problem: "dynamic" is the fourth parameter of one hook and the fifth of the other, so the comment about a "dynamic background pass" suggests a meaning the code does not have. Sibling blocks each invent their own names, which makes things worse.

I'm going with panel, g, publicOnly, isSuccessor for drawing and panel, x, y, clickCount, publicOnly, isSuccessor for clicks, matched by position. That makes background become publicOnly, the draw hook's dynamic become isSuccessor, the click hook's dynamic become publicOnly, and all become isSuccessor. These names probably reflect what the base class uses the flags for, but that still needs a look before I commit to them everywhere. I'm only renaming, not restructuring the helpers such as drawPorts and inspectPorts, to keep the risk at zero. I'm also rewriting the comments in terms of the flags themselves: ports are skipped only when both are set, and the last flag passed to super is forced to true.

The easy mistake here is swapping a flag during the rename. After renaming, the condition must still read !isSuccessor || !publicOnly in both hooks, and super must still receive publicOnly followed by true. The same care applies to the sibling files, such as PedGroupChangeFormation, PedGoTo_xjal and PedChangeGround, and in PedGroupChangeFormation the overlapped-only checks become publicOnly-only checks. A test should pin down three things for each flag combination: ports are drawn and inspectable unless both flags are true, the click coordinates map to the right port names, and super always receives true as the last argument.